When a user picks a track from the online list in the note music screen and taps save, the note should receive that track ready to play. Today the path handed back to the note does not lead to the downloaded file, because the place the app looks for a note's online music differs from where the downloader saves it. The note ends up with a track it cannot play. Saving should return to the note with a success result and a music entry whose path points at the exact bytes the server served. This needs a test so it cannot regress silently.

The music test for NoteMusicWeaActivity currently stops once the chosen title, "Quiet harbour", shows in music_select_text. Nothing checks what happens on save. In that flow the activity starts NoteResourceDownloadService, waits for it, and finishes with a Music in the "music" extra. ContentUtils.getMusicDir resolves to a "music" folder under App.instance.getExternalFilesDir(null). The download service writes to "AiWeatherNote/bgmusic" under external storage. Those are two different folders. Whatever builds the returned path from getMusicDir probably points at a file that was never written.

I can fix this in one of two places: point the service at the app's own files dir, or point getMusicDir at the service's folder. I'll move getMusicDir to Environment.getExternalStorageDirectory() plus "AiWeatherNote/bgmusic". The service's location is probably what earlier downloads already sit in, and changing the one helper keeps both sides in agreement without moving anything on disk. I'll note in getMusicDir's doc comment that it mirrors the service's directory, so nobody splits them again. mkdirs stays, so a missing folder is still created before use. Other callers of getMusicDir still need a look, because they will now see the new folder too.

The test extension has to drive the real service. After clicking img_save_music, I'll take shadowOf(music).getNextStartedService(), build the service from that intent with Robolectric.buildService, then create and startCommand. The download and result delivery reach the activity through the main looper, so I'll use the awaitMain helper with music::isFinishing instead of a single idle. That way the test doesn't depend on how many posts the service makes. I'll destroy the service afterwards so it doesn't leak into other tests.

The assertions should cover three things: the result code is RESULT_OK, the result intent carries a parcelable Music under "music", and reading chosen.getPath() with Files.readAllBytes gives exactly server.get().file("/files/m202.mp3"). Comparing the bytes, not just checking that the file exists, proves the path points at the downloaded track and not a stale or empty file. The method gains throws Exception for the file read.